The JSON-building query methods in the user and organization DAOs swallow every exception, SQL errors included. They log the error, print the stack trace and then return whatever JSON string they hold, often empty. Callers cannot tell a real failure from an empty result, so broken queries pass silently. Failures should reach the caller as exceptions instead.

In UsersDao, each of these methods builds a JSON string inside a try block. The catch block catches Exception, logs it with LOGGER.error, calls printStackTrace, and then falls through to return json. One existing comment says the method then returns "", so callers have to treat an empty string as failure. The same pattern appears in several methods of OrganizationDao. The root cause is that the catch block does not end the method, so the error is lost once it is logged. I considered returning null or a JSON error object. Either would still leave every caller checking for a sentinel value. Rethrowing as RuntimeException(e) keeps the original exception as the cause. It also needs no signature changes, because the catch already covers checked exceptions such as ClassNotFoundException from Class.forName. I keep the logging and printStackTrace as they are, add the throw at the end of each catch, and update that comment.

After the throw, the trailing return json is reached only on success, so the empty string no longer signals failure. Callers that checked for "" should probably be reviewed, and so should any controllers or services that relied on an exception never coming out of these methods. Their transaction and error handling may need a look. A test should force a query failure and assert that a RuntimeException comes out with the original exception as its cause. It should also assert that a successful query still returns the same JSON as before.